FragmentGetHelpBinding and several other binding classes pass hard-coded integer layout IDs, such as 2131559134, to inflateInternal and bind. These numbers are fixed at one build's resource table. When resources are added or reordered and the IDs shift, the bindings inflate the wrong layout or fail to bind. They should refer to their layouts by resource name, so that every factory method keeps pointing at the correct layout from one build to the next.

Today each factory in FragmentGetHelpBinding passes the literal 2131559134 to ViewDataBinding: the deprecated inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind(View, Object). A comment in the class already warns that the same ID has to stay identical across these factories. That is a sign of how fragile the literal is. Nothing ties the number to a layout except the resource table that happened to produce it, so the next time the table is renumbered it points somewhere else.

The fix is to use R.layout.fragment_get_help in all three places and import com.samsung.android.voc.app.R. I could instead pull the literal into a private constant. That would keep the three calls consistent, but it would still be stale after a rebuild, so the R reference is the only real fix. I also need to confirm that a fragment_get_help layout exists and is compiled into the R class of that package. Otherwise this won't compile. The same change applies to CardBaseBinding (card_base), ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding, PartIafdBottomNavBinding and the remaining bindings, each with its own layout name.

The calls still go through inflateInternal and bind with the same root, attachToRoot and component arguments, so runtime behaviour only changes in which ID is resolved. A test should inflate FragmentGetHelpBinding through each factory and assert that the root view comes from fragment_get_help. It should also check that bind on that view returns a FragmentGetHelpBinding and does not throw because of a layout mismatch.